In the rate dialog, switching into the send-feedback view is supposed to turn the negative button into a "Back" button that returns to the previous view. Today the label never changes and pressing the button just closes the dialog. The button should read "Back" in that view and go back without closing, while in the other state it should still record the choice, send its command and close.

The negative button is wired through the AlertDialog.Builder. When the dialog moves into send mode, the code calls builder.setNegativeButton with the "dialog_back" string and negativeListener. By then the dialog already exists, so that builder call changes nothing: the button keeps its old label and the stock handler. That handler always closes the dialog after a click, so a "go back" path inside negativeListener can't keep the dialog open. The positive button already solves the same problem. In the onShow callback it gets its own View.OnClickListener (submitListener), which stops the automatic close.

I'll do the same for the negative button. In onShow I attach a View.OnClickListener that forwards to negativeListener.onClick with the dialog and BUTTON_NEGATIVE. In send mode I set the label straight on the live button with getButton(BUTTON_NEGATIVE).setText, not through the builder. Because closing is now manual, the branch of negativeListener that calls recordPromptChoice (when rateMode is set) and ActivityCommands.sendCommand4 must call RateDialog.this.dismiss() itself. The other branch probably switches views and should stay open; I still need to confirm it doesn't depend on the automatic close. A test should check three things: the label reads "Back" in send mode, pressing it there leaves the dialog showing, and in the other state the command is sent and the dialog closes.